Job 11 covers shopping at JD through the home menu's 商城返利 entry. When a logged-in member opens the JD merchant, they should first see the JD jump prompt with the rebate: "购买京东商品，获中民积分" and "最高获 2%中民积分". Without the JD app they should then stay on the JD mobile site, with the web page still open and nothing else launched. The same holds for Taobao via 淘宝优惠. Today, when no sites are configured, links the app should just load get caught as a configured site, so the member can be taken off the page. This flow needs to work and be covered by a test.

The helper in AppUtils that decides whether a URL belongs to a configured site splits the types string on "|" and returns true as soon as the URL contains any piece. When nothing is configured, types is empty. Splitting an empty string in Java gives an array holding one empty string, and url.contains("") is always true. So with no sites configured, every URL counts as a configured site and gets intercepted. That can plausibly pull the member off the JD page or send them down the app-jump path instead of simply loading the site.

The smallest correct fix is at the comparison: skip empty fragments, so the check becomes non-empty and contained. I considered returning false early when types is empty. That would miss fragments left by a doubled or leading "|", which split would also produce as empty strings. Filtering each piece covers both cases with one condition. I add a short comment explaining why an empty fragment must not match, because the guard looks redundant otherwise.

Next I want a test of the whole path. In WebViewActivityTest, which already covers job 8, I log in from the member tab and go to the home tab. I tap the 商城返利 home menu and build the RebateActivity that gets started. Then I switch to the shop tab and wait for the PullToRefreshGridView's grid to show its five brands. The fifth child should be JD, so I click it and check that the started WebViewActivity intent carries the name 京东.

After building the web activity, the test waits for the ViewDialogDirect prompt and checks its two texts exactly. It then waits for the dialog to close on its own and asserts that the WebView's last loaded URL is the JD mobile URL from the stub backend. Finally it checks that the activity is not finishing and that nothing else was started. That last check depends on nextStarted from AccountScreens, and the test also uses tapHomeMenu from MerchantScreens. Whether those helpers exist with these signatures still needs a look; I may have to add them. I also update the class comment so it says the file now covers job 11's JD merchant.

For Taobao, a separate test goes through 淘宝优惠 into TaoBaoWebActivity and checks several things. The rebate line should read "返30%积分", and the title should read "淘宝优惠". The loaded URL should be the search page with the encrypted username. When shouldOverrideUrlLoading is called on an item link, it should not handle it, and the ViewDialogTBDirect prompt should appear. The rebate-explanation button should lead to CommitActivity. Together the two tests pin down the case where the client app is absent and sites are unconfigured: the member sees the rebate prompt and keeps browsing in-app.